Playlist handling has three problems. When loading a saved playlist fails, the status stays whatever the caller set, so the UI can't tell a failure from a cancel. A cancelled expansion can still continue into the success path. After expansion, AudioService receives the old, unexpanded playlist instead of the expanded one. Failures should report ERROR_LOADING, cancellations should stop, and AudioService should get the expanded playlist.

In the load path, `loader.load` is followed by a check of `isCancelled() || isFailed()`, and both cases return `p` without touching the status. The comment says this is on purpose, but it hides real load failures. I'll keep the cancel case as it is, since the caller's status is the right one after a user cancel. On failure, which I detect as not cancelled, I'll set `PlaylistStatus.ERROR_LOADING` before returning. I'll update the comment to describe both cases.

In the expansion handler, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls out of the if/else. The code after it checks `p != null`, so if `p` was already set, a cancelled run probably goes on to set `EXPANDED`, notify AudioService and broadcast `BROADCAST_PLAYLIST_EXPANDED`. An early return right after the cancel broadcast stops that. That is simpler than adding an extra guard to the later block. Separately, `AudioService.onPlaylistExpanded(lp)` passes the playlist from before expansion, even though `p` holds the expanded result and `lastPlaylist` is replaced just afterwards. I'll pass `p` and fix the comment.

Tests should cover four things:
- A failed load ends in ERROR_LOADING.
- A cancelled load leaves the caller's status unchanged.
- A cancelled expansion neither reaches EXPANDED nor sends the expanded broadcast.
- `onPlaylistExpanded` receives the expanded playlist object.